Several value classes, and Sprite2, call TokenStream by names it does not have. They use write- and append-style static helpers to serialize ints, floats, longs, booleans, doubles and arrays into a StringBuilder, and read-style instance methods to read fields back. TokenStream only has its own names for these operations, so those callers do not build. Those names should work and behave exactly like the existing helpers. Values must serialize and parse the same way whichever name a caller uses.

TokenStream already does the real work through its existing members. It has static appendInt, appendFloat, appendLong, appendBoolean, appendDouble, appendIntArray and appendStringArray for writing. It has instance nextInt, nextLong, nextFloat, nextDouble, nextBoolean, nextField and the array readers for parsing. It also has peekInt and atFieldEnd. The callers use other names for these. Renaming every call site across the value classes is possible but touches many files. Adding thin delegating overloads at the end of TokenStream keeps a single implementation of each format, so there is only one place where number formatting can change.

The overloads need care, because Java picks them by argument type. write gets int, float, long, boolean and int[]. append gets int, double, int[] and String[]. There is no write for double and no append for float. A float passed to append widens to double and reaches appendDouble, so I should check which name each caller uses for floats. readString and next both return nextField. skip calls nextField and discards the result. nextIsEmpty maps to atFieldEnd. readTag maps to peekInt, so it must not advance the stream. I'll note that in its comment, because every other read name consumes a field.

Sprite2 I'm moving onto the direct appendInt and appendFloat names instead. Its old write of type was not followed by a tab, so type ran into posX. The new form adds the separator, which changes the saved column layout, and its reader still needs a look to confirm it matches. A test should check that each write or append alias produces the same text as the method it delegates to. It should also check that each read alias returns the same value and advances the stream by exactly one field. readTag should leave the next read unchanged, and skip should move past exactly one field.